When an account without an HK-Connect holder account for the chosen market (Shanghai or Shenzhen) opens the 沪港通 menu, it simply shows the usual entries, which are of no use to that account. There is no path to opening the service from the trading screens. Instead, the menu should start the opening. It shows the broker's configured opening tips one at a time, and accepting the last one takes the user into the HK-Connect knowledge test. From there the process continues as that test screen already handles it. Cancelling at any tip should just leave the user on the menu.

Today GgtTradeMenu reads "sh_sz_type", builds its list and toggles the list's visibility on back-stack changes. It never looks at whether shMenu or szMenu, the holder accounts for markets 17 and 21, has any rows. An account with no holder account for that market therefore lands on a menu whose capital page and queries have nothing to work on. The holder-account arrays are the natural signal. At the end of init I check the one that matches shSzType and treat an empty array as "not opened yet". I still need to confirm that the menus are loaded before this point and that loadMenus leaves empty arrays rather than null, because the check reads length directly.

The tips come from the server-provided dialog texts, not from hard-coded strings. TradeData.getDialogStrings takes the test's code 12186 and the first tip index 13. I record both in dialogKey and dialogIndex so the screen remembers which opening it is in. The comment on the static menu field already expects this screen to show the tips of an opening it started, so the later tips after the test can probably pick up from here. If the strings are missing, I show nothing rather than an empty dialog.

I show one BaseDialog per tip, titled 提示信息 and not cancelable by tapping outside. 确定 moves to the next tip, and on the last tip it starts RiskEvaluationNew with "type" 3 and "isggtopen" true. 取消 just dismisses, and nothing is started. I considered jumping straight to the test, or checking only when an entry is tapped. But the tips are meant to come before the test, and checking on entry taps would let the user browse a menu that cannot work. Recursing through showTip keeps the sequence simple without a separate state holder. What happens after the test, such as the signing step for broker 8621, belongs to RiskEvaluationNew and needs no change here.

A test should open the menu for a market where the account has no holder account. It should step through every 提示信息 dialog and check that the final 确定 starts RiskEvaluationNew with type 3 and isggtopen set. It should also check that 取消 starts no activity, and that an account that already has the holder account sees no tip at all.